The GraphQL query text for the paging sources (companies, episodes, audiobooks, presenters, authors, and the keyword searches) is written inline inside each loader. That makes the queries hard to find, review and keep consistent. They should be kept together in one shared place that every paging source reads from.

Today AllCompanyPagingSource builds its request by passing a long triple-quoted GraphQL literal to String.format with Locale.US, filling in %d for first (20) and page. The literal asks for audiobookPublishers ordered by CREATED_AT ascending, with nested audiobooks ordered by MODIFIED_AT descending. The other paging sources each embed their own literal in the same way. The search ones are written as escaped single-line strings with \n and a $keyword variable. Nothing is shared, so one field change means hunting through many files.

I'm moving each literal into a constant on a central Query object under com.taltaria.config, here Query.ALL_COMPANY, and importing it in each loader. I keep the String.format call and its 20/page arguments unchanged, so the constants must still carry exactly two %d placeholders in first-then-page order. They must also carry the same fields, so parsing is unaffected. The search constants need their $keyword variable kept literally rather than as a Kotlin template. A test should format each constant with sample values and check that the result matches the previous query text.